When a lab value is added or updated from the lab trends screen while it is hosted by the patient lab tests screen, the lab tests list does not change afterwards. It keeps showing the old results until the screen is reopened. The list should reload once the user comes back, so the new value appears, as it already does under medical history.

In LabTrendsFragment, the branch that probably runs when a lab value screen hands back its result does only one thing: if the host is a MedicalHistoryActivity, it calls MedicalHistoryActivity.openLabTestFragment. When the fragment is hosted by LabTestsActivity, nothing reloads. That activity already has fetchLabTestList, which hides the keyboard and calls getLabTestList when the network is available. It is private, so I make it public and call it through a safe cast, (activity as? LabTestsActivity)?.fetchLabTestList(). The cast is null when the fragment has another host or is detached, so the existing medical history path keeps its behaviour. Reusing fetchLabTestList, rather than copying the request into the fragment, keeps the network check and the list binding in one place.

While I am here I give the "MODEL" getParcelable call an explicit LabTrend type argument, so the type is not left to inference. A test should open lab trends from LabTestsActivity, add a value, and return the result to the parent. The list rows should then include the new value.